Several database-backed test classes each set up their fixture rows by opening a connection and statement themselves, and some define their own private copies of a small "run these SQL strings" helper. The trending data model test does this too: its class setup is a nested try-with-resources block with a loop inside. The duplication makes the setups noisy and easy to get subtly different. I want one shared way for tests to run a batch of setup SQL, and I want the tests to use it, so fixtures read as plain lists of statements. The fixture data itself must not change.

Right now the `rows()` method in `TrendingDataModelTest` opens a `Connection` from `ConnectionFactory` and a `Statement`, and runs everything on that one statement inside try-with-resources. It creates the `I5_TREND`, `I5_KEYS` and `I5_NOCONV` tables and seeds `I5_TREND`. It adds the `I5_SM3` to `I5_BBL` row to `EC_UNIT_CONVERSION`. It then writes the `DAO_CLASS_ATTRIBUTE` metadata. For `I5_KEYS` it builds one insert per entry of the `keys` array. Each entry is a name and a key flag split on a colon. `DAYTIME` gets type DATE and everything else gets NUMBER, and the sort order is the loop index plus one.

The problem is not a bug in this file. The same boilerplate is repeated across the test suite. `ScreenArgUtilsDbTest` has its own static `exec`. `ContextMenuTransformerTest` and `ScreenArgUtilsLanguageTest` each have their own `sql`. `TreeViewModelTest` and `CustomiseResolveTest` inline the connection-and-loop pattern, as this class does. Every copy is the same few lines: get a connection, create a statement, execute each string in order. I'll put that once into a varargs `TestRows.exec` under `com.ec.eccore.util.sql`, next to `ConnectionFactory`, and point every caller at it. That lets me drop the `java.sql.Connection` and `java.sql.Statement` imports here.

I could have promoted one of the existing local helpers, say `ScreenArgUtilsDbTest.exec`, and had the other classes call it. That ties unrelated tests to one test class, in a package some of them don't share. A small utility beside the connection factory is the natural home.

For this class, the fixed statements go into one `exec` call in their current order. The tables must be created before they are inserted into, and varargs keeps the order. The `meta` prefix moves above that call, since the first batch already uses it. The `I5_KEYS` loop stays a loop, but each iteration calls `TestRows.exec` with one statement. The `I5_NOCONV` metadata becomes a final call. The SQL text itself stays exactly as it is.

One behavioural difference needs thought. Before, everything ran on a single connection. Now each `exec` call probably opens and closes its own, so the loop opens one per key row. That is a handful of extra connections in a one-time class setup, which I accept for readability. I could collect the loop's strings into an array and make one call, but that hides the simple per-row construction. The more important thing to check is that `TestRows.exec` commits the same way the old inline code did. The old code relied on whatever auto-commit `ConnectionFactory` hands out. If the helper changed that, rows written in one call might not be visible to the next call or to the model under test. Errors should still propagate unchanged: `rows()` keeps `throws Exception`, and a failing statement should abort setup at that point rather than be swallowed.

The other test classes change along the same lines. Their local `sql`/`exec` methods go away, and the call sites, including the insert and cleanup delete in `ScreenArgUtilsLanguageTest`'s test body, switch to `TestRows.exec`. Whatever other test files use the inline pattern still need a look. As for verification, the existing tests in `TrendingDataModelTest` are the check. They depend on the conversion factor, the key ordering from `SORT_ORDER`, and the missing `I5_NONE` conversion for `I5_NOCONV`, so any dropped or reordered statement would show up there. The helper itself should be held to running statements in the given order and surfacing the first failure.